The print counter screen has two problems in its date search. The four date text watchers hide the keyboard once a day reaches two characters or a year reaches four, but they take the window token from whatever view currently has focus. If nothing has focus at that moment, for example when the text is set from code, the screen crashes. The background count request also never closes its response reader or releases its HTTP connection, even when the request fails. I want completing a field to never crash the screen, and every search to release its network resources whether it succeeds or fails.

Each of the four afterTextChanged handlers, for fromDayEdit, fromYearEdit, toDayEdit and toYearEdit, calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. The watcher fires on any text change, including a programmatic setText or a change that lands during a focus transition, so that call can throw a NullPointerException. Closing the keyboard is an optional convenience, and it should not be able to bring down the screen.

The watcher already knows which field it belongs to, so I take the token from that EditText. A view's getWindowToken() does not dereference anything nullable. If the field is detached the token is null, and passing a null token to hideSoftInputFromWindow probably just does nothing rather than throwing. A null check on getCurrentFocus() would also stop the crash, but it would silently skip hiding in exactly the cases where the field has the text and focus has moved away. Using the field itself is simpler and more direct, and all four watchers get the same fix. The search conditions that follow in each watcher stay as they are.

In the background task, the HttpURLConnection and the BufferedReader are locals declared inside the try block. The outer catch handles any Exception by posting showNoResult to the UI thread and logging, but nothing closes the reader or disconnects the connection. On success the reader might be closed somewhere in the lines I am not touching, and I still need to check that. On any failure after opening, such as getInputStream throwing on an error status or bad JSON, the stream and connection are left for the garbage collector. Repeated searches from the watchers could pile these up.

I move both declarations above the try and initialise them to null, then assign them in place. A finally block closes in if it was created, swallowing any close exception so it cannot replace the real result or the catch's handling. It then calls disconnect() on httpConn if it was opened. I considered try-with-resources, but HttpURLConnection is not Closeable, and the reader wraps a stream obtained midway through configuration. An explicit finally keeps the existing catch and its showNoResult path unchanged. Closing the BufferedReader also closes the InputStreamReader and the underlying stream.

For edge cases: if new URL or openConnection throws, both references stay null and the finally does nothing. If getInputStream throws, only the connection gets disconnected. If an earlier close on the success path already ran, closing again is harmless. The return null after the block is unaffected.

A test should set text on each date field with no focused view and confirm there is no crash once the length threshold is reached. It should also drive the count request against an error status and against a malformed body, then check that showNoResult appears and that the connection is disconnected in each case.